RedirectUtils still relies on the old screen-width extension and the old BaseApplication package, both of which are going away as shared utilities move into the app.device.info and app.base modules. It needs to build against the new locations. Opening the share dialog should also not be attempted when no share action can be created.

Right now preProcessUrl fills in VALUE_SCREEN_WIDTH by calling the getScreenWidth extension from cn.briletia.gumpert.common.utils.ext. BaseApplication is imported from app.base.core.common.application. Other classes in this migration, such as BaseTitleDialog and the interceptors, already call DisplayUtils.getScreenWidth(context) and use app.base.BaseApplication. So I'll switch to DisplayUtils and the new BaseApplication import here as well, rather than keep a local extension around. That keeps one source for screen metrics. The URL should still get the same width value, and the VALUE_PLATFORM replacement stays as it is. Any remaining BaseApplication usages in this file probably need a look, since elsewhere getContext()/appContext became CONTEXT.

In the share path, ShareHelper.createShareAction returns a nullable ShareAction. The current code still passes it to ShareDialogFragment whenever the activity is a FragmentActivity. I'll require shareAction to be non-null in that same condition, which also smart-casts it for the constructor. When it is null, nothing is shown. A test should check that a {screen width} placeholder resolves to the DisplayUtils value, and that a null share action does not open the SHARE_DIALOG fragment.